Switching profiles should still close the session cleanly now that LocationProcessor exposes its session handling as `sessionManager` and its connection as `connection`. This callable still reads the old `locationDispatcher` field and calls `isAttached()`. Those references need to follow the reworked processor so the profile switch keeps loading the session and sending the close message.

Right now SwitchProfileCallable builds a list of close steps. It adds a deferred LoadSessionCallable when `locationProcessor.locationDispatcher.isAttached()` is true, and it sends a CLOSE_SESSION MessageRequest through the actor when `actor.isAttached()` is true. LocationProcessor now holds a `SessionManager sessionManager` and a CommunicationClient `connection`, so the dispatcher reference no longer lines up. The sibling actions and callables (LoginCallable, SwitchProfileAction, LogoutAccountAction) are moving to `sessionManager` and `isConnected()` as well. I will point this callable at `locationProcessor.sessionManager` and use `isConnected()` for both guards, so all of them use one vocabulary.

The logic itself stays the same. Each step is added only when its side is connected, so either, both or neither may be added. The session load still has retryable errors filtered out through RetryableErrorMatcher. A test should check all four connected/disconnected combinations and confirm the matching steps are added.